The About screen's code is harder to read than it should be, and a comment in it is misleading. In the feedback handler, the variable called `version` actually holds the platform string, names mix snake_case with camelCase, and a country-code preference is read and then thrown away. Some calls say `AboutActivity.this` where plain `this` means the same thing. The debug-mode comment points to a fixed line number that will drift out of date. These should be tidied without changing behaviour: the same pages, titles, feedback query and logout visibility as today.

Today `toAbout`, `toTerms`, `toHelp` and `toFeedback` each track an event, log an analytics string and call `AppUtil.openWebPage` with `AboutActivity.this`. These are ordinary instance methods on the activity, not bodies of anonymous classes, so the qualifier adds nothing. `toFeedback` already passes a bare `this` to `AppUtil.getVersionName`, so the file is inconsistent with itself. I'll use `this` in all four methods.

The feedback method is the messiest part. It builds the "android-<release>-<sdk>" string and stores it in `version`. It stores the real app version in `sversion` and the seller id in `seller_id`, then formats all of them into the query. The name `version` sits right next to the `s_version` parameter, so it invites someone to swap arguments. I'll rename them `platform`, `appVersion` and `sellerId`, which match the query keys they fill. The format string and the argument order stay exactly as they are: mobile, platform, app version, seller id, then the language from `LocaleUtil`. The request the page receives must stay byte-for-byte the same.

The same method also calls `PreferenceUtil.getString("sp_key_login_country_code", "1")` and discards the result. It looks like leftover work for a country-code parameter that never made it into the URL. I'll drop it rather than wire it in, because adding a parameter would change what the feedback page receives, and that is outside a cleanup. Before removing it I still need to check that `getString` has no side effect, such as a lazy init, that later code relies on. I expect a plain read, but I'll check. In `onCreate`, `user_id` becomes `userId`; the logout button is still hidden when that id is empty and shown otherwise.

In `openDebugMode`, the comment says the two values "stay in step after line 123". Any edit above that point makes the line number wrong. What matters is that the branch flips the stored preference rather than `Constants.debugMode`. When the stored flag is false it sets `Constants.debugMode` to true, and the preference write that follows brings the two back into agreement. I'll reword the comment to point at that write instead of a line number. The tap-count logic, including the `debugTapCount < 5` bound, stays as it is.

Related files get the same treatment so the codebase reads consistently. The generated view injector drops redundant `(View)` casts. The logout callback and the profile and home screens rename opaque locals such as `obtainMessage`, `pr`, `rejectMsg`, `istanResult` and `bm`. The home screen also gets a simpler `setCancelable(force == 0)`. None of these should alter behaviour, and each rename needs every use inside its scope updated so nothing is left pointing at the old name.

A test should pin down the feedback URL. With stubbed preferences for phone and user id, a known version name and a known locale, the string passed to `openWebPage` must equal the one produced before the change, with the same keys in the same order. It should also check that `toAbout`, `toTerms` and `toHelp` open their constant URLs with the right titles. Finally, the logout button should be `GONE` when no user id is stored and `VISIBLE` when one is.